The JSON serializer escapes string values in two separate places: once for object fields and once for list elements. Both places carry the same sequence of replacements for backslashes, quotes, slashes, newlines, carriage returns and tabs. This duplication makes it easy for the two to drift apart when someone fixes or extends the escaping. I want a single source of truth for turning text into a quoted JSON string, with the output for fields and list elements staying exactly as it is today.

JsonHelper handles string, char and character values in two places. The field branch reads `f.get(t)`, substitutes an empty string for null, runs six `replace` calls and wraps the result in double quotes before passing it to `getString`. The list branch calls `toString()` on `list.get(j)`, runs the same six replacements and wraps the result in quotes. The two copies match today, but nothing in the code ties one to the other.

I'm pulling the escaping and the surrounding quotes into one private static helper next to `getString`. Both call sites then pass it the raw text. The order of replacements matters. Backslashes must be doubled first, or the backslashes added for quotes, slashes and control characters would be doubled again. I'll keep the existing order exactly. Putting the quotes inside the helper as well as the escaping keeps callers from forgetting them. The null-to-empty-string fallback stays at the field call site. The list branch never had it, and a null list element would still throw there. Fixing that would be a behaviour change, which belongs in a separate decision. The field call keeps its surrounding try/catch, so exceptions from `f.get` are handled as before.

A test should pin the output for a string containing a backslash, a double quote, a forward slash, a newline, a carriage return and a tab. It should compare a field and a list element, and both should produce the same escaped, quoted text as before. It should also check that a null string field still serializes as an empty quoted string.